The test host treats the download service as finished whenever it has stopped itself, even if a newer start command arrived after that stop. Android only honours a self-stop tied to the latest start, so tests should do the same and not lose in-flight downloads.

Right now startServices destroys the current DownloadService and creates a fresh one as soon as Robolectric's shadow reports isStoppedBySelf. On a device, stopSelf with a start id only takes effect if that id matches the most recent start command. The service is about to remember the start id of each command in _lastStartId, probably so it can stop itself with that id. With that in place, the host destroying on any self-stop would discard a service that a later command had kept alive. It would also diverge from the platform's behaviour.

I add a second condition: the shadow's getStopSelfId must equal StartId. StartId is probably the id the host handed out with the last start command. I don't reset on isStoppedBySelf alone, because a stale stop from an earlier command has to be ignored. A test should pin down two cases. A start that arrives after a stop keeps the same service instance. A stop carrying the latest id still gets a new instance on the next start.